The Firewall tab of a LAN adapter's details has an "Allow incoming by IP address..." action, and nothing checks the case where a user adds several hosts and then removes one before confirming. We want coverage showing that only the hosts still in the list are let in for the chosen application, each shown as its own row in the firewall table, and that a removed host leaves no trace.

The panel tests drive the console through plain HTTP posts to the trigger endpoint, using helpers such as firewall, match, pageId and button to find the page id, field names and command ids in the returned markup. The test just above this spot already asserts that the Firewall table shows a Secure Shell row on port 22 for 10.0.0.5/255.255.255.255 and nowhere mentions 10.0.0.6. What I want to pin down is the add-then-remove path in the "Allow incoming by IP address..." dialog, where removing one host must not drop or keep the wrong one.

I can build this entirely from the existing helpers, with no changes to production code. I select the first application in the list by matching its ".sel" name with value 0, open the dialog, then loop over 10.0.0.5 and 10.0.0.6, filling the TCP/IP address and Network mask fields by label and pressing Add each time. Then I pick index 1 in the "Hosts allowed" select, which should be the second host added, press Remove, and press OK. Looking fields up by their labels keeps the test from depending on generated names, and the page id is re-read after every post because each response carries a new one.

The assertion mirrors the neighbouring test: the Secure Shell row for port 22 lists 10.0.0.5/255.255.255.255, and 10.0.0.6 appears nowhere on the page. That catches both a removal that fails and one that takes out the wrong entry. It assumes the first application is Secure Shell and that hosts are listed in the order they were added, which probably holds but is worth checking.